If the viewer is recreated while the bookmark editor dialog is open, for example after a configuration change the activity does not handle itself, the dialog comes back without its bookmark. Closing it then does not add the bookmark the user was creating. The dialog should survive recreation and keep its bookmark and its add-or-edit mode, so closing it still saves the bookmark.

Today the dialog only has a constructor that takes a BookMarkEditListener. The bookmark (mBookMark) and the mIsAddingBookmark flag are probably set by the caller after construction. When the framework restores a fragment it needs a public no-argument constructor and rebuilds the dialog from its saved state. So either it cannot re-create the dialog at all, or it re-creates one with mBookMark null and mIsAddingBookmark false. Either way, closing the dialog does not insert the bookmark. I add an empty public constructor. I save mBookMark as a Serializable and the flag as a boolean in onSaveInstanceState. In onCreateDialog I read them back, but only when mBookMark is null and savedInstanceState is present, so a normal first creation keeps whatever the caller set. This relies on BookMark being Serializable, which I still need to check. The listeners are not restored, because they are object references into the old activity. The close path therefore has to work without mListener, or I have to confirm it does, and the constructor comment should say that the listeners are lost.

A test opens an image book, moves down a page, and presses Ctrl+B to open the editor. It then recreates the viewer, clicks the close button on the latest dialog, and asserts that the native bookmark array for the book has exactly one entry.